The deprecated ActivityRegisterBinding.inflate overloads that take a binding component still route through a base-class inflate helper that ViewDataBinding no longer offers under that name, so they fail to compile. They should work again, with the same signatures and behaviour, because callers still use them.

Both deprecated overloads currently call ViewDataBinding.<ActivityRegisterBinding>inflate with LayoutIds.activity_register, and pass the root, attachToRoot and component through. The second overload passes null and false for the root and attach flag. The ViewDataBinding helper that inflates by layout id now has a different name, probably inflateInternal. I still need to confirm that it keeps the same parameter order and stays generic, so the explicit type witness still gives an ActivityRegisterBinding without a cast.

The bind paths in sibling bindings move to a cast on a non-generic ViewDataBinding.bind. I don't follow that pattern here because the inflate helper still infers the type. The public signatures, annotations and @Deprecated markers stay as they are. Only the delegate call changes. The same edit is already made in ItemCallHistoryBinding and ItemCallHistoryHeaderBinding, and other generated bindings that have these overloads still need a look. A test should inflate through both overloads, check that the result is an ActivityRegisterBinding, and check that attachToRoot is honoured when a root is given.